The search-type grid sets its selector with a bare numeric color, `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB. The intent, hiding the default press highlight, should be obvious at a glance, matching the wider cleanup of magic numbers elsewhere in the app.

In SearchTypeSelect, mGridView gets `new ColorDrawable(0)` as its selector. The comment above that call already explains the point: a transparent selector suppresses the default press highlight, and the checked state is shown through setSelected on the item text. The literal 0 does produce a fully transparent color. Still, nothing in the call itself says so, and a future editor could take it for "no color set" or change it without realizing what it does. Related screens are getting the same cleanup: raw message ids become named constants in BluetoothClientConst, FileClientConst and UIClientConst, setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, and the slide status becomes a named value.

I'll use Color.TRANSPARENT and import android.graphics.Color. That keeps ColorDrawable and leaves behavior untouched, since Color.TRANSPARENT is 0. Swapping in a drawable resource or an XML selector is possible, but it adds files for no gain. No test is needed beyond checking that pressing a grid item still shows no highlight and that the selected text state still appears.